The payment method adapter and the inventory nature bottom-sheet dialog cast to View in places where the value is already a View. These redundant casts add noise and draw lint warnings. They should be removed while keeping behaviour exactly the same.

In PaymentMethodAdapter, getView ends by returning convertView wrapped in a (View) cast. The cast does nothing, because convertView is presumably already declared as a View. getDropDownView has the same problem: it casts the result of findViewById(R.id.layout_child) to View before assigning it to a View local. PickInventoryNatureDialog casts findViewById(R.id.design_bottom_sheet) the same way. Because findViewById returns a View at minimum, and convertView needs no conversion, all three casts are redundant. They probably come from an older pattern, from before findViewById became generic.

I'm simply deleting the casts rather than retyping the locals, for example to LinearLayout. The highlight code only calls setBackgroundResource, and the bottom sheet code passes bottomSheetInternal to BottomSheetBehavior.from. Neither needs a narrower type. Runtime behaviour is unchanged: the highlight is still applied only when position equals selectedPosition, and the null check on bottomSheetInternal stays. No new test is needed. Compiling cleanly and existing UI checks of the spinner highlight are enough.